The in-app APK update downloader imports FileDownloader classes from a package path the build does not provide, so it has to use the real FileDownloader library. Also, the game's download listener is told the download succeeded before the SDK has finished its own bookkeeping. The game should hear "success" only after that bookkeeping and the 100% notification are done.

ApkUpdateUtils imports BaseDownloadTask, FileDownloadConnectListener, FileDownloadListener and FileDownloader from com.misarel.hei.filedownloader. The SDK builder now calls FileDownloader.setup(application) from com.liulishuo.filedownloader, and the new Robolectric test starts FileDownloadService.SharedMainProcessService from that same library. So the imports should point at com.liulishuo.filedownloader. Other references to the old package probably exist elsewhere and still need a look. In blockComplete, downloadListener.onDownloadSuccess("") runs first. After it come the log line, resetting goDownLoad to false, recording that this version's package is downloaded, and updating mNotificationUtil to 100. If the game reacts to success by installing, or by starting another update check, it sees goDownLoad still true and a stale record. I am moving the callback to the end of blockComplete rather than adding separate state, so success becomes the last step. The test gathers callbacks in a thread-safe list because they arrive from several threads. It should check that "success" comes after the progress events, that the saved file's MD5 matches, and that the notification shows 100%.